When the hosting activity is recreated, for example on rotation, the company list fragment comes back without its city and plate codes. It then loads the wrong data or shows nothing. The fragment must survive system recreation and keep the same city and plate filters, so users see the same listing afterwards.

CompanyOneLevelInterface only has a constructor taking cityCode and plateCode, which it keeps in fields. When the system restores a fragment it needs a public no-argument constructor. Without one, recreation probably fails outright, and even with one the fields would be null because nothing stores them. The standard Android answer is to keep construction parameters in the arguments Bundle, which the framework saves and hands back. I add a no-arg constructor that delegates with nulls, so the handler and listeners still get built. The two-arg constructor puts both codes into a Bundle via setArguments. onCreateView then reads them back from getArguments(), which overrides the null fields on a restored instance. I am not adding a static newInstance factory, because existing callers use the two-arg constructor and this keeps them unchanged.

CompanyHotFragment needs the same treatment. There the values are restored in onCreate, because its request is made there. The no-arg constructor still calls setArguments, with nulls, so getArguments() never returns null even if something builds the fragment directly. A test should recreate an activity with Robolectric and check that the content loads again. CompanyBoWen's list repopulating after recreate covers the pattern.